The list adapter base class goes by several names across the app: BaseAdapter in casts and comments, BaseItemAdapter in adapter subclasses. That makes the code hard to follow. Everything should refer to the one base class by a single consistent name, BaseListAdapter, which subclasses extend, without changing behaviour.

In SelectionCallback, a `when` maps each kind to a JVM descriptor string. Kinds 1, 5, 9, 11, 21 and 25 share ITEM_SELECTION_SIGNATURE, another group shares STATE_ERRORS_SIGNATURE, and another shares CLICK_ITEM_SIGNATURE. Kind 18 has its own descriptor because onInjurySelection takes a RecyclerView.Adapter. The comment explains that by contrasting it with BaseAdapter. Elsewhere the casts in AdapterEventRouter and the subclasses now name BaseListAdapter, so this comment would point readers at a name the code no longer uses. I only update the comment's wording. Kind 18's descriptor, and its RecyclerView.Adapter parameter, stay exactly as they are.

The descriptor strings themselves are a separate question. They encode a package path and class name that the JVM resolves. SelectionDispatcher's kind 1 string still spells com/valmedex/section/base/adapter/BaseAdapter. So I still need to check whether the class's binary name actually changes, and whether the shared signature constants need editing, before leaving them untouched. A test should resolve every kind's descriptor against the real target methods, so that a stale class name fails loudly instead of at runtime.